Exported reports from the common export popup simply stop after their last data section. Nothing marks where the report ends or when it was produced, so a truncated file cannot be told apart from a complete one. Each CSV and text export should end with an "End of Report" line that carries a timestamp.

Today the export routine in CommonExportPopup calls process(provider), then provider.nextSection(), then closes the provider and sets isExportSuccess. No trailer is written. This one routine serves every export, whatever the format, so adding the marker here covers all of them. Putting it in each subclass's process would scatter the same code across every popup.

I'll write a final row through provider.writeNext after nextSection and before close. It holds the END_OF_REPORT label and a timestamp from SimpleDateFormat("yyyyMMddHHmm"), which gives 12 digits. I'll pass false, which I expect means no quoting, so the CSV reads as "End of Report," followed by the digits. In the fixed-width text provider it should come out as the label plus padding. That needs a check, as does whether END_OF_REPORT already exists or has to be declared. Existing export tests that count lines go up by one. The new assertions should match the last line against a 12-digit pattern, not an exact time.